The codebase reaches for list-stream helpers through several different packages: a "functional" one, a "streams" one, and one with unclear short names. That makes the code hard to read and keep up. Every adapter and presenter should use the single "solid" stream library consistently.

In ReturnBikeAdapter, both selectBike and the method that builds the rows collect through functional.collectors.Collectors.toList(). Stream and Optional also come from the functional packages. Elsewhere the same helpers come from streams.core or from oddly named s.* packages, so there is no single stream API across the project. I am moving everything onto solid. Here that means solid.stream.Stream and solid.optional.Optional, and ToList.toList() in place of Collectors.toList(). Stream.stream, map and merge are used the same way in both libraries, so the chains should stay as they are.

I could keep a thin wrapper named Collectors, but that would keep the split alive. Calling solid directly matches what the other files are doing. The same swap is needed in MrrListFragment, RouteListAdapter, MatchRouteRepositoryImpl and TicketDetailPresenter, including sort_2 becoming sort. A test should check that selectBike and setting data still produce the same item order, with the return button last, and that merge and filter behave the same under solid.